Group buys need a test that removing one of their main pictures actually sticks. A supplier who opens a group buy for editing, removes one of its two main pictures and saves it should find only one picture when the group buy is opened again. The other editing screens are getting the same check, but group buys have nothing that pins down this round trip. A removed picture that quietly comes back after saving would be confusing and would leave wrong pictures on a live offer. The test should drive the real screens against the test server.

Today the group buy tests only cover how buys are listed, for example that a tile group buy shows "159.00" and "1" sold. Nothing follows a buy from the supplier's own group buy list into its details editor, through main picture selection, and back. The sibling tests for maintenance photos, notice photos, design drawings and designer cases are gaining "removed and reopened" checks. Group buys should get the same check, because saving pictures is where a removed one can slip back in, probably when the editor resends the original picture list.

The editor is hard to reach, so I want a small helper for it. It builds `GroupBuyEditActivity` and waits until `lv_group_buy` has exactly one row. It clicks that row, presses `tv_edit` in the dialog that appears, and returns the `GroupBuyDetailsEditActivity` that gets started. The test calls this helper twice, once to edit and once to reopen after saving, so sharing it keeps both paths the same. I will seed the data through the server rather than the UI. A `Supplier` sells a product, and `ProtocolBill.addOrUpdateGroupGoods` creates the group buy with two freshly made png pictures. I wait for a `Recorder` to finish, then make the supplier the current user with `BaseActivity.setNowUser` so the list shows their buy.

The removal goes through the real screens. I click `ll_image` to open `SelectMainPhotoActivity`. In `rv_main_img` I click the first drawn item's `iv_img` and confirm the prompt. Then I wait for that dialog to close before pressing the title's right text. Waiting matters: without it, the title action could run while the confirm dialog is still up. After that I hand the result back to the editor, press `tv_submit`, and wait for the editor to finish.

The test then pins one thing: reopened through the same path, the editor's `tv_size` reads "1". That value comes from the server, so it shows the save really dropped the picture, not just the screen's own state. This screen shows a bare count, unlike the maintenance screen's "1张", so the expected text is just "1". Starting from two pictures rules out a count that stays at 2 or falls to 0. If the test fails, the save path in the details editor or the photo picker's result handling needs a look.